The shared Compose helper class does not build cleanly. Every place that reads the composer's "empty slot" marker stores it in a local declared with a type that the marker is not. That local exists only to check whether a remembered slot is being filled for the first time. It covers typed text, session lookup, avatar path, initial name and the string states. I want these helpers to compile against the marker as it is defined, with no change in behaviour: each value is still created once per slot and reused afterwards. Other screens that read the same marker should follow the same convention.

Across this helper class, each remember-style block follows the same pattern. It reads the slot with composer.rememberedValue(), loads runtime.Composers.EMPTY into a local named empty, and compares the slot to it by reference. When they match, it builds the value with Effects.mutableStateOf, InitialText, the SessionStore provider or the avatar repository, then writes it back with updateRememberedValue. The trouble is the local's declared type, EqualityPolicy. In several of these blocks, EqualityPolicy.STRUCTURAL sits in a separate local right next to it, so "empty" looks like a policy when it is really a marker.

The cause is a type mismatch. The empty marker is not an EqualityPolicy, so the assignment from runtime.Composers.EMPTY does not type-check. Nothing in these blocks ever uses empty as a policy. It is passed to no mutableStateOf call, and its only use is the identity check against a slot typed Object. The declaration asks for more than the code needs.

I see three ways to fix it. I could cast EMPTY to EqualityPolicy, but that is a lie: the cast either fails at compile time or fails at runtime. I could change how EMPTY itself is declared, but that reaches past this file and could affect other callers I would need to check first. I could drop the local and compare against runtime.Composers.EMPTY directly, but that means more edits and loses the local that the nearby comments refer to. Declaring the local as Object is the smallest honest fix. It matches what rememberedValue returns and what the comparison needs. The screens that use ComposerConstants.Empty make the same move, from ComposerEmpty to Object, in the upload content, chat screen content and settings page lambdas. Keeping one convention everywhere is worth it.

As for edge cases, reference comparison between two Object values behaves exactly as before, so the first-composition path and the reuse path are unchanged. The typed-text block still recreates its state when the manualChanged flag is set. The name block still rebuilds InitialText when nameChanged is nonzero. The avatar block still keys on idChanged. None of those conditions involve the type of empty. In the settings page, the local is declared before a loop and assigned before a break so that Java sees it as definitely assigned. Changing only its type keeps that flow analysis intact.

Besides this file, every other read of the marker into a narrowly typed local needs the same treatment. Some of those files are not visible to me here, so I will search the project for locals typed ComposerEmpty or EqualityPolicy that take the empty constant. Where a local named empty really is passed somewhere that expects a policy, that is a separate bug and needs a look before I widen its type.

Tests should pin down that the project compiles. They should also check that each helper creates its remembered value exactly once on first composition and returns the same instance on recomposition with unchanged keys. For the keyed blocks, a changed key should produce a fresh value. For the session lookup, the store should be fetched once per slot using the Context seen at that time.